The OTP authentication challenge has drifted from the shared APIs it relies on. Its calls to the event dispatcher's subscribe and unsubscribe, to the challenge callback, to the result info type, and to the failed-result helper still use old argument names and an old calling shape. Other challenges such as face and eKYC are being brought in line at the same time. The OTP challenge should use the current shared signatures and keep its behaviour: the same status mapping, the same encoded payload, no delivery of stale events, and cleanup on release. The module must build, and all the challenges should read the same way.

Right now the OTP challenge subscribes to OTPChallengeStateEvent using the names tag, event, lifecycleOwner, scope and isReplay. The labels are misleading: scope receives Dispatchers.Default, while lifecycleOwner receives the coroutine scope. On failure it calls buildFailedResult as an extension on the challenge. On completion it passes authChallengeResult to the callback and encodedData to AuthChallengeResultInfo. None of this matches the shared signatures any more. The face, adjust-eKYC and adjust-NFC challenges each used their own variant of these names, the eKYC challenge passed them positionally, and they are all moving to subscriber, eventClass, scope, eventDispatcher and emitRetained.

I will keep named arguments rather than positional ones. Positional calls hide which value is the scope and which is the dispatcher, and that mix-up is exactly the one the old OTP labels invited. So scope gets this, the launched coroutine, and eventDispatcher gets Dispatchers.Default. I will pass false to emitRetained and fix the comment that still mentions isReplay. The timing point stays as it is: Main.immediate runs the block at once, so the subscription exists before the activity starts. The status mapping is also unchanged: SUCCESS and FAILED map directly, and everything else becomes CANCELLED. The Base64 JSON goes into resultData, and unsubscribe takes CHALLENGE_TAG positionally. The failed path now calls buildFailedResult with the challenge as its argument. That helper probably lives on DefaultAuthenticationChallenge, but I still need to check it.

The first check is that the module compiles against the shared signatures. A test should also cover three things. Each OTPChallengeState reaches the callback with the right status and a resultData that decodes to the expected JSON. An event sent before subscribing is not delivered. After release, CHALLENGE_TAG is no longer subscribed. The guest-mode failure path should still return a failed result.